In ListFileFragment, several local variables and lambda or override parameters have vague or generic names: `b`, `aBoolean`, `status`, `o`, and `units`. Someone reading the selection-mode toggles, the delete observer, the idle-refresh check, the video-list observer or the selected-size total has to work out what each value means from context. Please give these names that say what they hold, so the fragment is easier to read and maintain. Behavior must not change at all: same UI updates, same logging, same early returns and the same size text.

The fragment wires several callbacks whose parameters carry the default or auto-generated style of names. Both checked-change listeners, the one on `imgdelete` in `HomeActivity`'s binding and the one on `checkDelete`, take `mCompoundButton, b`, and then pass `b` into `setSelectionMode`, `applyPageSelection` or `checkAllOnPage`. The `DisposableObserver<Boolean>` in the delete flow receives `aBoolean` and copies it into `deleted`. `refreshWhenIdle` reads `BackgroundProcessingService.converting` into `status` and returns early if it is true. `VideoListInfoObserver.onChanged` takes `o: Any`. The selected-size loop adds `File.length()` values into `units`.

None of these names tells the reader what the value is. `b` is really the checked state. `aBoolean` is whether the deletion succeeded. `status` is whether a conversion is running, and the log line "isProcessRunning" already hints at that. `o` is the observed value. `units` is a byte total that goes into `MediaUtils.formatFileSize`. So I'll rename them to `isChecked`, `isDeleted`, `isConverting`, `value` and `totalBytes`. For `onChanged`, `value` probably matches the parameter name in the `Observer` interface, which also keeps named-argument warnings quiet. I'm keeping `mCompoundButton` as it is. It is unused, and I could turn it into `_`, but that is a separate kind of cleanup and this change is only about naming.

I'm doing plain renames and not restructuring the code. For example, I could inline `BackgroundProcessingService.converting` into the condition, but then the log line and the check could read the property twice and see different values. Keeping the local and only renaming it preserves a single read. The same goes for the size loop: I'm leaving the indexed loop and the comment about missing files returning 0 exactly as they are.

On edge cases: Kotlin smart casts follow a renamed parameter, so `value is VideoListInfo` still lets me call `value.getPaths()`. The `!!` on `getPaths()` stays, so a null list would still throw. The log string "Video size" is kept word for word. The `deleted` field is still assigned from the observer argument. All of these are locals or parameters, so I don't expect other files to depend on them, but I'll check the module compiles, since anything calling `onChanged` with a named argument would need updating.

There is no new behavior for a test to cover. What matters is that nothing moves. A reasonable check is that toggling `imgdelete` and `checkDelete` still drives the selection mode and page checks with the checked state, that `refreshWhenIdle` still skips `loadDelayed` while a conversion is running, and that the selected-size label still shows the formatted sum of file lengths followed by " SELECTED".